On the acceptance check screen, pulling to refresh with no scanned search text shows the "扫码搜索信息" hint, but the refresh spinner never stops. Separately, a search that returns no items leaves the previous results visible instead of an empty list. Both should reflect the real state.

In search(), when searchKey is empty I show the toast and return early, but srf_acceptance (probably the pull-to-refresh layout driving this call) is never told to finish refreshing. The spinner keeps running with no way to end it. I'll call srf_acceptance.finishRefresh() just before that early return, so every exit path from search() ends the refresh.

The second issue is in the response handling. acceptanceList is repopulated only when jsonArray.length() > 0, and adapter?.notifyDataSetChanged() sits inside that same check. If the list was cleared earlier in this handler (I still need to confirm that), an empty result never notifies the adapter, and the stale rows stay on screen. Moving the notify call outside the length check fixes this; an extra notify on the empty path is harmless. A test should cover three cases: an empty key stops the refresh, an empty response shows no rows, and a non-empty response shows exactly the parsed items.